Gestures on the map do nothing to the camera: drags, pinches, turns and double taps are detected, but nothing turns them into camera moves with inertia. The inertia handler cannot be used where the map instance builds its gesture handlers. It expects the old map controller, a millisecond delay and gesture event types and fields that the detectors no longer emit. It is also internal. We want the map instance to drive the camera it owns from gestures, with inertia after a flick, so that the map can be navigated by touch again.

Today InertiaHandler is an internal class built around MapController. It records a normalised GestureDelta for each gesture event it is given. When startInertia is called, it looks at the last 20 recorded deltas. If the requested kind is among the dominant types, it launches a DelayedClearCoroutine with the options and a Long delay. The event mapping uses MoveGestureEvent2.offset for moves, ZoomGestureEvent for zoom and RotateGestureEvent.angle for rotation. Those are not the types and fields that callers such as InertiaEventHandler now deal with. That handler works on RotateOngoingGestureEvent and its rotationDeltaInDegrees, and it passes event.duration straight through as the delay. So the handler no longer fits between the detectors and the camera.

The map instance wants to create the inertia handler itself, on the camera service that stands for the engine's camera, and hand it to NavigationLayerFactory. The factory then shares it among the camera-moving handlers, replacing the routeContext.primary cast to GestureOptions. For that, the class has to be public and take CameraController2. startInertia has to take a Duration, so that it matches what the gesture events and applyCameraOptions already use. The imports also have to move to app.pritavik.CameraOptions and app.coroutines.DispatcherProvider. I am replacing the separate DelayedClearCoroutine object with a plain suspend function launched from the handler's own scope. A lambda that captures the options and delay is simpler than a block object that needs a back-reference to the handler. It also keeps the work on the handler's main-dispatcher scope, which close() already tears down.

The normalisation itself stays as it is. A move becomes the hypotenuse of the event's delta divided by distanceScale. The zoom-type event, now MoveGestureEvent (the name is unclear, but that is the class carrying scaleFactor), becomes the relative scale change over 0.075, using the reciprocal for scales below 1.0. Rotation becomes the absolute rotationDeltaInDegrees over 3, so -6 still gives 2. The kind codes must keep agreeing with onGesture: 0 rotate, 1 scale, 2 zoom, 3 release, 4 move. Otherwise the dominance check compares the wrong types. Other callers of the old constructor or the Long delay still need a look, and so do the MoveGestureHandler, ScaleGestureHandler and InertiaGestureHandler signatures in the factory.

I am opening pendingDeltas to internal so that a test can check what gets recorded. Tests should cover these points:
- A rotation of -6 degrees records type 0 with value 2.
- A scale of 0.5 and a scale of 2.0 record the same factor.
- Only the last 20 deltas count towards dominance.
- startInertia schedules camera work only when the requested kind dominates.
- Nothing is launched after close().